The media player helper is hard to read and maintain. Its parameters have unclear names like `$receiver`, `fileInfo2` and `uri2`. Its methods carry needless `final` modifiers. Its cursor reads go through an odd `$default` call that takes a numeric mask, and only a comment explains which default that mask produces. I want the class to read like ordinary hand-written Java, with clear names and defaults stated at the call site. The playback behaviour must stay exactly the same: the fallback order, error reporting, and the empty-string and -1 defaults.

Today `setSource` takes a `MediaPlayer` named `$receiver` and a string `fileInfo`. If the string is a content URI, it resolves the string to a path and stores the result in `fileInfo2`. It then tries three sources in order: the encoded URI, then a file descriptor, then the MediaStore URI found by `resolveAudioUri`. Only that last `setDataSource` is wrapped in a reporter, so exceptions thrown by the lookup itself still reach the caller. `prepareSafely` and `stopSafely` report any exception instead of throwing it. None of that control flow needs to change. The problems are names, redundant `final` on static methods, and the way cursor values are read.

The cursor reads are the real cause of the confusion. `resolveAudioUri` calls `CursorUtilsKt.getLongOrDefault$default` with `0L` and a mask of 2. According to its comment, the `0L` is ignored and -1 is used instead. `getFilePathFromUri` does the same thing with `getStringOrDefault$default`, passing `null` and mask 2 to get an empty string. A reader has to trust the comments to know what the defaults are. I want a plain helper class, `CursorUtils`, with `getStringOrDefault(cursor, index, default)` and `getLongOrDefault(cursor, index, default)`. The call sites then pass `-1L` and `""` explicitly. That keeps the current defaults and makes the comments about the mask unnecessary. I could keep calling the existing three-argument non-mask overloads, but introducing `CursorUtils` gives every caller one obvious, readable entry point.

The semantics need care. The string variant should return the default both when the column is null and when reading throws. The long variant falls back only when the read throws. A null `_id` therefore gives 0 rather than -1. In that case `resolveAudioUri` appends "/0" unless the base URI string already ends in "0". I am not changing that here, but it is worth knowing. When no row matches, `getLong` throws and the -1 default leads back to the collection URI, which matches the existing comment. In the same method I can drop the second `ringtonesUri.toString()` and reuse the `uri` string. I can also build the `File` inline in `setFileDataSource`. The stream is still closed in the `finally`.

The renames are local: `$receiver` becomes `player`, `fileInfo2` becomes `source`, and `uri2` becomes `audioUri`. On failure, `source` still holds the original string when the content URI cannot be resolved, and the error is still only reported. Each attempt still resets the player before calling `setDataSource`.

Every other user of `CursorUtilsKt` has to move as well. `RingtoneLoader` and the Kotlin `FilePathResolver` import or call it and should switch to `CursorUtils`. The instrumentation test in `RingtonePickerTest` uses the `$default` forms too. I will also tidy the neighbouring raw-type and cast noise in `RingtoneLoader` and `MediaScanner` while I am there. Anything else still importing the old class needs a look before the old class can go.

The test should pin down the helper's contract using a `MatrixCursor` row of "x" and null. Reading column 0 as a string with default "" gives "x". Reading the null column gives "". An out-of-range index gives the supplied default ("d" for strings, 7 for longs). Reading the null column as a long gives 0, not the default. Together these cases lock in the asymmetry between the two helpers that the media player code depends on.